The Smith-Parlange loss rate's setters for initial content, residual content, saturated content, bubbling pressure, pore distribution, saturated conductivity and beta zero still assign their values through an older parameter-setting route. The shared parameter handling used across the loss rate classes is being consolidated, and this class should follow it. Each setter should keep its signature and keep returning the status code from the underlying assignment, but should assign through the same path the other loss rates use. That way the Smith-Parlange parameters behave like every other loss rate when values are set.

Each public setter in SmithParlangeLossRate takes an HecDouble and returns an int. It hands the matching parameter object, such as getInitialContent2() or getBetaZero(), together with the new value to setParameterValue, and returns that call's result. There are seven of these setters and they all work the same way. The shared handling is moving to a helper named setFromValue, which I take to be on LossRateBase or one of its ancestors. Once that happens, this class is the odd one out. It would also stop compiling if setParameterValue is removed or changed.

The simplest fix is to swap the call in each setter to setFromValue, passing the same two arguments in the same order and still returning its int. I want to keep the public API intact because callers of setInitialContent and the others should not notice a change. I could keep a local setParameterValue that forwards to the new helper, but that would just keep two names for the same behaviour. A direct call is clearer. One detail is that setInitialContent uses getInitialContent2() and not a plainly named getter. I keep passing that same object, because which parameter it stands for is not part of this change.

I still need to check that setFromValue accepts a parameter object plus an HecDouble and returns the same status codes, including how it treats a null or undefined value. I also need to find any other callers of setParameterValue in the project. A test should set each of the seven values, then read it back through its getter and confirm the returned status matches what the base helper reports, both for valid input and for a rejected value.